The connection API is now organised into per-area connection groups, with names like auth, register and encrypt, and there is a shorthand for getting the shared HTTP client. The server settings screen still reaches the HTTP client through the provider chain and fetches the server config through the old config-service accessor. It should use the new access points like the other screens, so it keeps compiling and stays consistent.

Today newInstance gets its HttpClient from APIConfig.getInstance().getHttpClientProvider().getHttpClient(). saveSettings starts the asynchronous server-config fetch with getConnection().getConfigService().fetchServerConfig, passing applyServerConfig and ComponentUtils::handleApiError. Other fragments are moving from getAuthCalls, getRegisterCalls and encrypt() to getAuthConn, getRegisterConn and getEncryptConn. The config fetch here probably belongs under the auth group as getServerConfig. I'll take the client from the static APIConfig.getHttpClient() instead of walking the provider chain.

The callbacks and their order stay exactly as they are. The fetch is still asynchronous, and the saved toast can still show before applyServerConfig stores the VoIP config and push host. The pendingChecks count of 2 is untouched. I still need to confirm that getServerConfig delivers the same config type that applyServerConfig expects, and that APIConfig.getHttpClient returns the same shared client. A test should check that saving still triggers one config fetch and that applyServerConfig gets its result.